Observers on UserConfig are registered and unregistered from arbitrary threads, while notifications run on the executor thread and iterate the observer map. This concurrent access to the plain HashMap can corrupt it or throw during iteration. Registration, removal and notification need to be safe across threads.

Right now mObserverMap is a HashMap. registerConfigObserver puts into it and unregisterConfigObserver removes from it, probably from UI or caller threads. Meanwhile notifyObserver walks mObserverMap.values() on the executor thread, as its comment says. Nothing guards these accesses, so a put or remove during iteration can throw ConcurrentModificationException or leave the map inconsistent. There is a further trap: an observer's onChange could call unregisterConfigObserver on itself, which mutates the map mid-loop even on a single thread.

I'll synchronize every access on mObserverMap itself. In notifyObserver I'll copy the values into an ArrayList inside the lock and call onChange outside it. That way a slow callback doesn't block registration, reentrant register or unregister calls from a callback work, and I avoid deadlocks from holding the lock across foreign code. Swapping in ConcurrentHashMap would also work, but locking keeps the map type unchanged. The catch is that an observer removed just after the snapshot may still get one last callback. Tests should cover concurrent register/unregister during notification, and an observer that unregisters itself inside onChange.